The click and runnable handlers that drive the main and network-optimizer screens copy the held activity into throwaway locals and read unused DEFAULT constants before doing anything. This makes them harder to read and review. They should act on the activity field directly, with behaviour unchanged.

In ConsentResetListener.onClick, the field `activity` is copied into a local `main`. That local is then used to read `consentInformation`, to start NetworkOptimizerActivity and to call finish. The alias adds nothing, because the field is the same reference throughout. The sibling handlers have the same pattern or worse. MainMenuClickListener, MainActivityTask, NetworkOptimizerTask and NetworkOptimizerErrorHandler each also assign unused `int iN = ...DEFAULT` values. ConsentResultHandler shadows its own field with a local of the same name. AboutLinksClickListener has the DEFAULT reads but keeps its `Context context = activity` locals.

I plan to drop the aliases and the dead constant reads everywhere and refer to `activity` directly. I will not restructure anything. The ordering matters and has to stay as it is: the consent reference is nulled before `adsLoaded` is cleared, and the new activity is started before `finish()`. The guard in MainActivityTask still checks isFinishing/isDestroyed at run time. Tests should confirm that consent reset still nulls the reference, launches the optimizer and finishes. They should also confirm that each menu mode opens the same activity as before.